The base activity's notice handling is hard to read and maintain. Every call into the notice library uses short, meaningless identifiers for the listener, the type filter, the request call, the callback and the result fields. You cannot tell from the code which notice types each scope asks for, what the callback checks, or which version and update-link fields are saved. The other screens that run the version check need the same cleanup. The code should call the library through its descriptive API and read the same way, and app behaviour must not change.

Right now the activity keeps an anonymous notice listener and overrides two methods, both named just `a`. One takes a string and handles an app link. The other takes no arguments, logs that showing has finished, clears the listener with `b_2.a(null)` and calls the super method. `initNoticeState` calls `d_2.a(true)`, and `registerNoticeListener` passes the listener to `b_2.a`. The request path builds a filter `i`, adds types from `notification.c.f_2` according to the scope, and calls `b_2.a(true, filter, callback)`. The callback reads `a()` as the error and `b().h` as the app info. From that app info it saves `.a` as the default subtitle code and `.d` under "LASTEST_APP_UPDATE_URL".

The need is readability. The names are unclear, so every reader has to remember what each letter means. The comment inside the callback even explains the logic in terms of "a() is null" and "converter.a". The library has a descriptive surface, so I will use it: a listener with `onSchemeReceived` and `onFinishShowNotifications`, `NoticeApi.setListener` and `requestNotices`, a setter for the retry policy, a type filter with `addType`, and an `onResult` callback. The result type has `getError`/`getData`, and the app info carries `version` and `marketBrowserLink`.

I could add local helper wrappers in the activity, or import the short names under aliases. Neither removes the unclear types from the signatures, and the anonymous classes must still override library methods by their real names. Calling the named API directly is the only option that makes the override points readable. I will keep fully qualified names where the original code had them, and import only the three types that appear often in this file. That keeps the edit mechanical and easy to review.

Behaviour must stay identical, so I am careful about the mapping. `ALL` still gathers every type from the three narrower scopes. `APP_BLOCKERS` gets forceupdate and maintenance. `NORMAL_NOTICES` gets system, undefined and update. `EVENTS` gets page and banner. The failure branch still clears the listener, and `onFinishShowNotifications` still clears it and then calls the super method. The first argument to the request stays `true`, and the retry policy is still turned on in `initNoticeState`. The success condition keeps its current order: `isSuccess` combined with a null error, then the non-empty version check before anything is saved. The placement of the null check on the result after it has already been dereferenced still needs a separate look. I am not changing it here. I will also update the explanatory comment so it refers to `getError()`, `converter.version` and `setListener`.

Other callers have to move with this. The about fragment and the about activity both run the same version check with the old request, callback and field names. They also need `version`/`marketBrowserLink` in place of `a`/`d`. Both there read app info through a guard that yields null when `getData()` is null. The library's notification controller and related classes need their own rework, and I will leave those to their own files.

A test should pin down four things. First, each `NoticeScope` produces exactly the expected set of `NoticeType` values in the filter. Second, on success with a non-empty version, `LineTvSettings.defaultSubtitleCode` and the saved update URL take the response's `version` and `marketBrowserLink`. Third, on failure or an error, `setListener(null)` is called. Fourth, finishing the notices clears the listener. Compiling the project against the library's named API is the first check, because any override that lost its real name will fail there.